The request and response model classes, CancelCommandRequest among them, spell out fully qualified kotlin.String, kotlin.Unit, kotlin.Int and kotlin.Boolean in their property types, builders and companion invoke signatures. That is noisy and unlike hand-written Kotlin. The public API should read with plain type names and keep the same types.

In CancelCommandRequest, commandId is typed kotlin.String? and instanceIds is List<kotlin.String>?, both on the class and on its Builder. The companion invoke takes Builder.() -> kotlin.Unit. Other model classes have the same prefixes on hashCode, equals and copy. The qualification changes nothing, because these names resolve to the kotlin package by default. The one case that would need it is a type named String, Unit, Int or Boolean declared in the same package or imported into the file. Such a type would shadow the default, so I still need to check the package and imports for clashing model names before I drop the prefix everywhere.

The fix is a purely textual simplification. Signatures, nullability, defaults and documentation stay exactly as they are. The generator or template that produces these files probably has to change too, or the prefixes will come back on the next regeneration. To test this, I would have the module compile and check that the public API surface, the binary signatures, stays the same. Existing builder round-trip, equals and hashCode tests should also pass unchanged.